When the live view is closing, a leftover touch on the picture or letting go of the PTZ rocker can come in after the player has been released, and the view crashes. Such late input should be quietly ignored so that closing the screen never crashes.

At the moment the rocker start methods, such as startLeftRocker, call handler.hasMessages(MSG_CHECK_PTZ) and then send the message. The stop methods, and the finger-up branch of the touch handling, call handler.removeMessages(MSG_CHECK_PTZ). None of them checks the handler first. Probably releasePlayer sets handler to null, which needs a look, so any touch or rocker event that arrives after release dereferences null. The natural fix is to guard every one of these handler uses with a null check. After release there is no PTZ loop to start or stop, so skipping the call is correct. The direction flags are still updated either way, and that costs nothing.

A test should call releasePlayer on the view and then send a touch down and up. It should also start and stop a rocker. It asserts nothing beyond the absence of an exception, because that crash is the regression being pinned.